The ancillaries failure handler fetches its dialog strings with raw numeric resource IDs: the fallback error text, the error title and the retry label. Those numbers break silently whenever resources are regenerated, and nobody can tell which text they mean. The handler should refer to these strings by their named resources, and show the same messages as before.

Right now AncillariesFailureHandler takes the first error code from the failure and passes it to getErrorMessage. The fallback text for that call comes from fragment.getString(2131952763). If a message comes back, it builds an APIErrorDialog whose title comes from getString(2131953100) and whose retry label comes from 2131953099. Those integers are R-class values frozen into source. Any change to resources can shift them, and then the dialog would show the wrong text with no compile error. The fix is to import com.bratavik.mobile.R and use R.string.transaction_history_error_code_message, R.string.ancillaries_error_title and R.string.ancillaries_error_retry. R.string is better than a local constant or a lookup by name, because the compiler checks it and it already works across the codebase.

The same unknown-code fallback literal shows up in GetUrlServerFailureCallback, the payment failure functions and CompletePassengerInfoFragment. Those need the same replacement, along with the other literals in SelectFlightFragment, BaseFragment and ForgotPasswordFragment. The dialog logic, the listeners and showRetry stay as they are. A test should check that the dialog shows the title and retry strings taken from the named resources, and that an unknown code falls back to the transaction-history error message.